The clock widgets (Staaf, Digitaal, Analoog, DigitaalSpeedSog, AISControl and others) decide what to paint by comparing `drawMode` against bare numbers: 0 for the normal live drawing, and 51 and 52 for the background variants. Nothing in the code says what these numbers mean, so readers rely on scattered comments that say "mode 51" or "mode 52". That makes the rendering rules hard to follow and easy to get wrong when editing one widget.

The draw-mode checks should read by meaning rather than by magic number. Every widget must render exactly as it does today in every mode.

In Staaf's paint routine, `drawMode` decides every layer. In modes 0, 51 and 52 it draws the cached bar background from KlokkenBuffer. Only in mode 0 does it draw the needle. The overlay and the digital title are drawn in 0 and 51, and in the vertical layout the overlay is also drawn in mode 2. In the vertical layout the unit is drawn in 0 and 51. The fuel-counter reset button and the resize/option lines (when unlocked) appear only in mode 0. The other widgets use the same three values with their own combinations: Analoog draws the title and unit in 0 and 52, AISControl has a separate branch for 52, and DigitaalSpeedSog skips the numbers in 51 and 52. The numbers are just repeated in every file.

The problem is readability and consistency, not behaviour. A reader of Staaf cannot tell from `drawMode == 51` what that mode is for. I want named constants for the three shared modes: DRAWMODE_NORMAL for 0, DRAWMODE_BACKGROUND for 51 and DRAWMODE_BACKGROUND_2 for 52. They should probably sit on the common base type, so that KlokDataType and KlokDataTypeExtended subclasses all see them. I'll replace the literals everywhere with these names rather than add more explanatory comments. Comments drift, but a constant keeps the meaning next to the comparison. An enum would be clearer still, but `drawMode` is passed around as an int, including into getGraphics2D. Switching types would ripple far beyond a mechanical rename.

The substitution has to be exact. Each constant must equal the literal it replaces, and every `||`, `&&` and `!=` combination must stay as it is. For example, DigitaalSpeedSog's `!=` pair still excludes both background modes, and Staaf's nested checks still leave the fuel reset button to the normal mode only. The vertical overlay check in Staaf also accepts mode 2. That value is not one of the three I'm naming, so I leave it as the literal rather than invent a name for a mode I don't fully understand. Whether mode 2 is still passed anywhere needs a separate look.

Besides the widgets already listed, I'll need to search the project for other places that pass or compare 0, 51 or 52 as a draw mode, such as callers that request background renders. Those should probably use the names too, so that a caller and a widget don't disagree. Some comments still say "drawMode 0" or "modes 51 and 52". They are still accurate, but could later be reworded in terms of the names.

To test this, I'd render each widget in modes 0, 51 and 52 and check that the output is the same as before the rename. I'd also assert that the constants equal 0, 51 and 52, so the mode checks around the cached backgrounds keep working.